Calls to MyServiceRequests.makingStringRequest throughout the app pass the HTTP method as a bare number, 0 or 1. A reader cannot see at a glance which calls are GETs and which are POSTs. The method should be stated by name at each call site, so the calls read clearly and carry no hidden meaning in a magic number.

In PrintWebviewActivity, the request for webviewURL (request code 227) passes 0 as the method argument to makingStringRequest. In Volley's Request.Method, 0 is GET and 1 is POST. So the call already issues a GET, but only someone who knows those values can tell. The same literals appear in many other call sites across fragments, activities and adapters. Swapping in Request.Method.GET or Request.Method.POST keeps the values exactly as they are, so behaviour does not change. It also keeps the existing makingStringRequest signature. I prefer that to adding wrapper methods like a GET helper, because it leaves the helper and every caller's contract untouched.

Each file needs an import of com.android.volley.Request. AddPatientFragment gets no new import in its changes, so I should check that it already imports Request or that the file still compiles. I have to map each 0 to GET and each 1 to POST with care, since a slip would quietly change a request. Because behaviour stays the same, the check that matters is that these calls still send the same method. For example, the 227 request here should still arrive as a GET and still reach onVolleyResultListener.